The image scaling helper no longer fits the drawing API the rest of the project now uses. It still asks a bitmap for its painter, reads the bitmap's size through the old getter names, and sets the painter's scaling hint through a call whose name suggests it reads a line. Callers such as the thumbnail sheet and the effects have already moved to the current surface. The scaler needs to follow so the project builds and reads consistently. Scaling behaviour must not change: the same modes, regions, tiling and output sizes as today.

The scaler has three jobs. It shrinks a source step by step through a work bitmap. It draws a source region into a destination region in drawRegion, choosing between stretched, fitted, filled, centred and tiled variants by the low bits of scalingMode, and taking the halving path when the 0x20 bit is set. And copyScaled and resize allocate a destination bitmap and draw into it. Each of these tells the painter which scaling mode to use through painter.getLine(...). Several branches of copyScaled get their painter from dst.getPainter(). resize reads the source size with src.getWidth() and src.getHeight().

The trouble is the names. The step-down loop already gets its painter from work.getFormat(), so that convention has taken hold in this file too. The other callers I'm updating alongside it, ThumbnailJob, Effect, PathCycleEffect and OpacityEffect, use getFormat(), width(), height() and release(). The scaler's remaining calls use the older names, and getLine in particular misdescribes what it does, since its argument is a scaling mode and it returns nothing we use. The fix is to bring the scaler onto the same surface: setHint for the mode, getFormat for the painter, and width()/height() for size.

I'm keeping this a pure rename at each call site. One alternative would be a small local wrapper that hides whichever painter accessor is current. That adds indirection for no gain, because every other file already calls getFormat directly and the scaler should look like them. Another would be to fold the repeated create-then-getFormat pairs across the copyScaled cases into one helper. That is a reasonable cleanup, but it changes the shape of the switch, and I want this step to stay mechanical and easy to review. The drawRegion(...).reset() chaining stays as it is, since drawRegion returns the painter it was given.

There are several spots to be careful with. drawRegion masks scalingMode with 0xf before setting the hint and checks the 0x20 bit separately for the halving path, and that logic must survive untouched. The tiled branch in drawRegion and the tiled case in copyScaled each set the hint themselves. In the tiled case of copyScaled, the painter has to be fetched before the hint is set, in the same order as now. resize passes true for the transparency flag and hands the source dimensions through. Only the accessor names change there, not the argument order. The cases that compute placement first, the centred one and the filled one with its outer size, keep their arithmetic exactly as written.

Beyond this file, the remaining callers of the old names across the project still need a look. The four files above are already moving, but anything else that calls getPainter, getLine or getWidth/getHeight on these types will stop compiling once the old names are gone. The compiler will point at them, but I'll search first so nothing is missed. Any subclasses of ScalerBase that override or call these paths should be checked as well.

For tests, the point is that behaviour is unchanged. I'd run copyScaled for each mode with a non-square source and check the destination size and a few sampled pixels against known output. Stretched should fill the whole bitmap. Fitted should land in the fitted inner size at the origin. Centred and filled should sit at their computed offsets. Tiled should repeat the source across the width. resize should produce exactly the requested dimensions from the source's own size. The halving path, with 0x20 set, is worth its own case, where the source is much larger than the target, so the step-down loop actually runs more than once.